The cursor adapters and chooser fragments refer to the support library's loader, loader-manager and cursor-adapter classes through short, opaque names such as `t`, `a_2`, `ca`, `cb` and `k`, and call methods named `a` and `b`. This makes the loading code hard to read and review. The goal is to refer to them by their readable support-library names, with no change in behaviour.

In this adapter the now-playing queue is loaded through `onCreateLoader`, `onLoadFinished` and `createLoader`. Their signatures use the unclear types `t` and `a_2`, imported from `android.support.v4.b`. I mean to import `Loader`, `AsyncTaskLoader` and `CursorLoader` from `android.support.v4.content` and use them in those signatures. The method bodies stay the same. For example, `onLoadFinished` still reads the loader id from `loader.o`, which I leave alone for now.

This file can't move on its own. `AudioChooserCursorAdapterBase` declares `createLoader` and the loader callbacks, and `ContentLoaderCallbacks` declares `onCreateLoader`/`onLoadFinished`/`onLoaderReset`. Both have to switch to `Loader`/`AsyncTaskLoader` at the same time, or the overrides here won't match. The base class also moves to `CursorAdapter`, `LoaderManager.LoaderCallbacks`, `restartLoader`, `destroyLoader` and `swapCursor`. The tree adapter base and `ExpandableChooserFragment` need the same type updates, and any other `createLoader` overrides or `buildLoader` return types probably need a look too.

No behaviour should change, so the main check is that the project compiles. After that, the playing-queue loader should still be created for its id, and finished or reset cursors should still reach the adapter, with closed cursors turned into null as before.